When saving a screenshot, the image saver leaves its file output stream open if compressing or flushing throws, because the close call only runs on the success path. The stream should always be closed, so failed saves do not leak file handles.

Right now the save method opens a FileOutputStream inside a plain try block, compresses the Bitmap as PNG when screenshot is non-null, flushes, and then calls close before showing the success toast. If flush throws an IOException, control jumps to the catch blocks and close never runs, so the descriptor stays open until garbage collection. I could add a finally block with a null-checked close wrapped in its own try/catch, but that is verbose. Try-with-resources does the same job more cleanly, so I declare the stream in the try header and drop the explicit close.

The existing catch for FileNotFoundException still applies, since the constructor runs inside the resource declaration. Exceptions thrown by close now also reach the catch clauses, which probably already handle IOException, but that is worth checking. A test should force flush or compress to fail and verify that the stream ends up closed.